The Realm persistence layer no longer builds against the current models, utilities and dialog classes. The custom-field record's setters, the upload listener's callback, the list and toast helpers and the syncing dialog's builder have all changed shape, so offline task sync stops compiling. The new task details and edit-task screens also need a way to save a task, to queue it offline and to record custom-field changes through this layer. Offline sync should keep behaving as it does now, and the local cleanup of processed custom fields should remove exactly the records tied to an uploaded insert id.

Right now the sync code calls APIs that no longer match their classes. `RealmCustomFields` is populated through `setLabel`, `setParentLabel`, `setDataType` and `setChildField`, and read back through `getLabel`/`getParentLabel`. The upload callbacks override `onUploadSuccess`, request params come from `addParams`, and child items are iterated with `getFields()`. The empty check uses `Utils.isBlank` on a `RealmResults`, and the syncing dialog is built with `setButtonText` and a `DialogCancelListener`. I need to move all of these to the current names: `setItemLabel`, `setCustomFieldLabel`, `setFieldType`, `setParentField`, `onUploaded`, `buildRequestParams`, `getCustomFields`, `Utils.isEmptyList`, and the shorter `showToast` overload. Renaming in place is simpler than adding adapter methods back onto the models, because the other screens are moving to the new names too.

The field mapping itself stays the same. The `CustomField`'s label goes into the item label, its parent label goes into the custom-field label, and the type goes into the field type. In `addChildCustomFields` at level 2, the nested record still takes its labels and level from `field.getParentField()` and shares the parent's insertId. The nested record is now attached with `setParentField` rather than `setChildField`. I should check that the Realm schema for that link matches, because a field rename without a migration could fail at open. The upload path reads `getCustomFieldLabel()` and falls back to `getItemLabel()`, which keeps the old parent-then-label precedence. The JSON built from `CustomField` in the child-item loop still uses `getParentLabel`/`getLabel` on the model, but its timestamp now comes from `getUpdatedAt()`. I'm assuming that is the same value the server expects.

The cleanup queries after a custom field is processed chain `equalTo("insertId", …)` and `equalTo("serverInsertId", …)` through `.n()`. It's unclear what that method does, and it isn't the Realm query operator I want. The intent is to delete any record whose local or server insert id matches, so the two conditions should be joined with `.or()`. The same applies to the retry with the trailing ".0" trimmed. This is the one real behavior fix. With `or`, a record that only carries the server id gets deleted too, which is what should happen once its action is uploaded.

For the dialog, the builder no longer takes a button text or cancel listener, so I build it with just the message. I also drop the now-unused `widgets.DialogCancelListener` import. The progress calculation and the TASK_DELETED toast stay as they are, apart from the toast no longer passing `Toast.LENGTH_SHORT`. That probably leaves the Toast import unused; I should check it.

The new activities need entry points. Rather than expose the internal helpers under new semantics, I'll add thin public wrappers. `saveTask` and `updateTask` both delegate to `updateTaskLocal`, `saveOfflineTask` delegates to `saveTaskPending`, and two custom-field entry points delegate to `saveCustomField`. Their argument orders differ: one takes data before the field, the other after jobId. Both must pass arguments through to `saveCustomField(context, field, type, jobId, data, serverInsertId)` without mixing up `data` and `jobId`, since both are Strings and the compiler won't catch a swap. TaxiActivity already calls `updateTaskLocal` directly, so that method must stay public. Other callers of the old names still need a search.

Tests should cover several things. One: deleting by id removes records that match on either insertId or serverInsertId, including the ".0"-trimmed case. Two: `addChildCustomFields` at levels 1 and 2 stores the right labels and insertId on the nested parent-field record. Three: a saved custom field reads back with the label fallback intact. Four: each new wrapper writes the same rows as the helper it delegates to, with data and jobId landing in the correct columns.